The click listener for the finish screen's filter button still uses placeholder-style names such as paramWeShopFinishView, paramView and localActionItem. These make the code harder to read and review. Give the constructor parameter, the onClick argument and the local action descriptive names, and leave the behaviour exactly as it is.

FinishFilterClickListener keeps a WeShopFinishView. Its onClick builds an ActionItem with actionType 232 and actionParam "FilterType=0". It then runs a FilterLoadTask with the view's activity, that item, target 1 and three nulls. Only the names are a problem. The constructor argument gets the field's name, view, assigned through this.view. The unused click argument becomes v. The local becomes actionItem. The sibling listeners and adapters in this area are getting the same treatment, and I'm matching their names so the package reads consistently.

Nothing here changes behaviour. Shadowing the field is fine because the assignment goes through this.view, and the onClick parameter v is never used. The literals 232, "FilterType=0" and 1 stay as they are. Turning them into named constants would be a separate change. A test only needs to confirm that a click still starts FilterLoadTask with that action type, parameter and target.